The callback interface's binder code is hard to read because its parameters and locals carry meaningless names. Examples are i2 and i3 for the transaction code and flags, parcel and parcel2 for the incoming and reply parcels, and obtain for the outgoing parcel. Anyone checking the wire protocol has to work out from context which parcel is which. I want the names in the stub, the proxy and the parcel helper to say what each value is, matching the sibling bridge interface. Behaviour, transaction codes and wire format must stay exactly as they are.

Today the callback stub's onTransact takes (int i2, Parcel parcel, Parcel parcel2, int i3). It enforces the interface token for codes 1 through 16777215 and answers the descriptor query at 1598968902 by writing DESCRIPTOR into parcel2. For code 1 it reads an optional Bundle and calls onCallback. Every other code falls through to super.onTransact. The proxy's onCallback obtains a parcel called obtain, writes the token and the nullable bundle, and transacts code 1 with flag 1, so it does not wait. It then recycles the parcel. The helper writeParcelable passes its third argument, i2, on to writeToParcel. Nothing here is wrong. The problem is only that you cannot tell parcel from parcel2, or i2 from i3, without knowing the Binder signature.

I'm using the conventional Binder names: code, data, reply, flags in onTransact, flags in writeParcelable, and _data for the proxy's outgoing parcel. The bridge interface is getting the same treatment (code, data, reply, flags, and callClazz for the string argument), so the two files read alike. I'm deliberately not restructuring the if/else chain or replacing the numeric literals with named constants. That would widen a rename into a logic change, and I want this one to be trivially reviewable. The existing comments about the token range and the one-way call remain accurate and stay.

The risk is a missed occurrence, which would either fail to compile or, worse, point at a different variable of the same type. Swapping data and reply would be exactly that kind of silent error, so I'll check that enforceInterface and readParcelable take the incoming parcel and writeString the reply. No test should need changing. The existing round-trip behaviour is what to pin down. A bundle sent through the proxy should arrive intact at onCallback, a null bundle should arrive as null, and the descriptor query should still return DESCRIPTOR.